The chat list modules build their filter and sorter lists through a helper class, ListUtils3, whose name says nothing about what it does. Several other files use the same helper. These list-building calls should go through the standard Kotlin collections functions instead. That way readers see a familiar API, and the unclear helper stops being used in the chat list and related code.

ChannelsChatListModule currently returns its filters and sorters through ListUtils3.listOf. getFilters passes an array of ListItem: CommonChatFilter, PrimaryChannelFilter, SecondaryChannelFilter, ExtraChannelFilter and LastChannelFilter. getSorters passes an array of SortOption: CSLSortRecent, CSLSortUnreadFirst and CSLSortAlphabetical. The calls already have the shape of Kotlin's listOf, which takes a vararg array. So I can point them at kotlin.collections.CollectionsKt.listOf and swap the import. The array contents and their order stay exactly as they are. That matters because the comments here tie this list to All's filter order and Apps' sorter order. Writing a fresh wrapper would only keep an indirection nobody needs.

The same import swap has to happen in the other chat list modules and the other callers. The variant matters in each case. DirectMessagesModule used arrayListOf, so it must keep arrayListOf. AppsChatListModule's singletonList becomes a single-element listOf. ZoomDocsSaver moves to arrayListOf for its MIME list, probably because that config wants a mutable or ArrayList argument; I still need to check that. A test should confirm that each module's getFilters and getSorters return the same classes in the same order as before.